Opening the collar setup screen without a collar type, for example when a dog is chosen but no collar kind is known, crashes it: setting up the animations switches on a null type. Instead, the screen should let the user pick which collar to add, and the setup should then go on with that choice.

Today CollarSetupActivity reads mCollarType, and setupAnimations switches on it. Its own comment notes that a switch on a null enum throws a NullPointerException, so the screen only works when a caller always supplies a type. The flow that reaches this screen for a dog without a known collar kind therefore crashes. In the setup branch that already finishes when a collar is present, I add a case for a null mCollarType that opens the existing collar-type picker, AlertDialogAddCollar, through addCollar(mDogId, this). That picker is probably what other entry points use already. Its choice starts this screen again with a type, so I don't duplicate a picker here.

setupAnimations also needs a null guard that returns early, because it still runs while the picker is showing. I'll update its comment to match. A test should pin down that the activity started with a dog id and no collar type shows the picker and does not crash. It should also confirm that picking a type relaunches the setup with that type. Other code that uses mCollarType still needs a look for similar null assumptions.